The video tab tests each set up the 视频 tab on their own: a bare themed host, the fragment, a visibility hint and a wait for the feed. The copies drift apart and are tedious to keep in sync. Every video test should open the tab the same way, from one place.

Today VideoTabTest.openVideoTab builds a themed FragmentActivity, adds a VideoTabFragment with commitNow, sets userVisibleHint, looks up vp2_dk_video and waits up to 10 seconds until the adapter has items and page() is non-null. VideoCommentDialogTest repeats the same setup line for line, except that it only waits for the feed. A bare host is used, probably because MainActivity also builds the other tabs. I want one shared helper, next to laidOut, that returns the host and pager once the feed has arrived. MainActivity is not an option for this, and each test keeping its own copy is what I am removing.

The helper waits only for the item count. So openVideoTab still needs its own check for page() != null, with a new message, because the bound page is a concern of this test alone. openVideoTab unpacks the pair into its host and pager fields. The VideoTabFragment import goes away here. The existing tests should pass unchanged.